The shared callback class used by the notes screen and the main activity is out of step with those screens. When a note is deleted, it tries to show the "note deleted" message and wire the undo action through binding members and a list-state holder that the notes screen probably no longer uses. The activity-result path also refers to a root view and a pending action by outdated names. As a result, deleting a note, refreshing the notes list and resuming after an activity result do not line up with the current screens. These paths should work against the current members again.

Today `MultiCallback` does three notes- and activity-related things. `onNoteDeleted` shows the single-note-deleted string on `binding.snackbarView` and puts the undo listener (a `b_2` with the fragment and 9) on `binding.actionButton`. Case 4 of `accept` casts the target to `NotesListState`, assigns the emitted list to `notes` and calls `refresh()`. `onActivityResult` posts `mainActivity.pendingAction` to `binding.rootView` and then nulls the field, so the action runs at most once.

The cause is that the surrounding code has moved on. `NotesFragment` now shows its messages through `binding.undoSnackBar` and clears the undo click with `binding.undoSnackBar.binding.subtitleView.setOnClickListener(null)`. It subscribes the notes list with `new MultiCallback(fragment.adapter, 4)`, so in case 4 the target is the `NotesListAdapter`. That adapter keeps its rows in `items`. Bindings elsewhere reach the root through `getRoot()`. So I point `onNoteDeleted` at `undoSnackBar.show(...)` and put the undo listener on that snackbar's `subtitleView`, which is the same view the fragment clears. That keeps setting and clearing the listener symmetric. Case 4 casts to `NotesListAdapter`, replaces `items` and calls `notifyDataSetChanged()`. I could keep a separate state object for the list, but the adapter already owns `items` and the fragment hands it in directly, so a second holder would only duplicate the data. The existing comment about replacing the list before `refresh()` still describes the order: assign first, then notify. In `onActivityResult` I post `mainActivity.startupTask` on `binding.getRoot()` and null it afterwards.

One edge case is that `NotesFragment` also builds `new MultiCallback(this, 4)` with itself as the target, for `adapter.listener`. The cast in `accept` case 4 assumes an adapter target, so I need to check that the fragment-targeted instance only ever enters through `onNoteDeleted` and never through `accept`. I also want to look at what happens if a second activity result arrives after `startupTask` has already been cleared. The rest of `MultiCallback`, the import swap from `NotesListState` to `NotesListAdapter`, and the renamed fields in `MainActivity` and the notes binding all have to agree.

Tests should pin down four behaviours. Deleting one note shows the single-note message on the undo snackbar. Tapping its subtitle triggers the undo. An emitted list replaces the adapter's items and refreshes the view. An activity result posts the startup task once and leaves the field null.